The login code in the session module marks users and session callbacks with bare numbers: 2000 for the VIP account, 3000 for Weixin and 4000 for Weibo. These literals are scattered and unexplained. Each login source should be referred to by a meaningful, shared name, so that the values stay consistent and readable.

Right now LoginCallback, after a successful VIP login, sets the type with setType(2000) before saving the entity through UserEntityKeeper.writeAccessToken. RegisterFragment uses the same literal, and LoginFragment.onDestroy passes 2000 to sessionCallback. The Weixin and Weibo paths in OtherSessionController, WXEntryActivity and WeiBoActivity use 3000 and 4000 the same way. Nothing ties these numbers together, so a typo in any one place would quietly break how a stored session is classified. I am replacing each literal with a named value from SessionFlag in the control package (VIP, WEIXIN, WEIBO). I prefer this to a local constant in each class, because every caller then shares one definition.

The numeric values must stay exactly 2000, 3000 and 4000. Sessions already saved through UserEntityKeeper carry these numbers, and whatever reads the type or handles sessionCallback probably compares against them. A test should check that the SessionFlag values equal the old literals, and that a VIP login still saves a UserEntity whose type is 2000.